The setting-management form tests repeat the same steps to reach a form's picture grid and to add a picture through its add tile. The store test writes these steps inline, while the beautician test keeps its own private copy. The inline version also always taps the first cell of the grid. That cell is the add tile only while the grid is still empty, so the step breaks once a form already shows a picture. I want one shared way for these tests to find a form's picture grid and add a picture through the add tile, wherever that tile sits.

In the store manage test, the add-store cases cast `findViewById(R.id.gv_list)` to a `GridView` and call `choosePhoto` on the `iv_img` of the adapter's view at position 0. The edit check casts `gv_list` again to count the pictures. The beautician test does the same work through a private `pictures(Activity)` helper. Its doc comment says the grid holds each picture and then the add tile, so the add tile is the last item. Position 0 is the add tile only while there are no pictures yet. It works in today's cases, but only by chance, and it would tap an existing picture on any form that already has one.

I'll move `pictures` out of the beautician test into `SettingScreens` with package visibility, next to `choosePhoto`. Beside it I'll add `choosePicture(Activity)`, which takes the adapter's view at `getCount() - 1` and passes its `iv_img` to `choosePhoto`. I'm going for the last index rather than keeping 0 and trusting the grid to be empty, because the comment already states where the add tile sits. Using that fact makes the helper correct however many pictures are present. Both test classes will then import `pictures` and `choosePicture` statically, and both drop their `GridView` import.

In the store test's second case, the delete step currently reuses a `GridView` local that was fetched before `right(add)` and `Screens.settle()`. It is probably the same view afterwards. Still, calling `pictures(add)` fresh at the point of use is clearer and means the test holds no local across the save attempt. The delete there still targets the `btn_delete` of the item at position 0, meaning the first picture, which is what that case intends. I'll leave it alone.

The tests should keep pinning down the visible effects. In the beautician case, choosing a picture must raise the adapter count to 2. In the store case that clicks `btn_delete` and then saves, the toast must still read "门头照片不能为空". In the store edit case, the reopened store's grid must report a count of 1. If `choosePicture` tapped the wrong cell, these counts would drift, so they already guard the new helper.